Two `CommonHelper` helpers are awkward or fail when called from Java screens. The loading-dialog transformer factory only accepts a non-null view, and Java callers must state the item type to use it. The error-message lookup rejects a null message, yet callers such as `PendingOrderFragment` pass null whenever the socket response is missing. Java code should be able to get the loading transformer statically, with or without a view and without naming a type. Error-message translation should accept a missing message without crashing.

Today `createPresenter` is a generic Kotlin function that takes a non-null `IBaseMvpView` and returns a `LoadingTransformer<T>`. A Java screen has to go through the object instance and supply `T`, and it cannot pass a null view. I want a static entry point that needs no type argument, so its result can go straight into `compose`. It should return `ObservableTransformer<Any?, Nothing>` and leave the item type to the observer. The typed form stays for Kotlin callers that name `T`, returning `ObservableTransformer<T, T>`. On the JVM it needs `@JvmName("createTypedPresenter")` so the two do not clash. Both casts from `LoadingTransformer` are unchecked, but generics are erased, so the stream passes through unchanged. Both take a nullable view. I still need to check that `LoadingTransformer`'s constructor accepts a null view.

`getErrorMessage` declares `msg: String`. Kotlin checks non-null parameters at entry, so a Java call with a null message throws before the `when` runs. `PendingOrderFragment` sets `errorMessage` to null when `socketBean` is null. I will make `msg` and the return type nullable. The 1004 branch then uses safe calls compared with `== true`, keeping "close" checked before "more". A null message in that branch falls to `else` and returns null. A null code still becomes -1 and returns `msg` unchanged, so that path can also return null. Java callers take `String`, so they need to tolerate null. The fragment's popup text is worth a look.

Tests should pin down these cases. `getErrorMessage(null, null)` returns null. `(1004, null)` returns null. `(1004, "close more")` yields the closing-time string, not the failed-order one. `(1020, null)` still yields the server-busy string. Both presenter factories should build a transformer from a null view, and a stream through it should emit its items unchanged.